Business model 4 is written as the bare number 4 in many places across the project and turnover approval screens, adapters and detail fragments. That is hard to read and easy to get wrong. The check should name the business model it means, not rely on a magic number.

In this fragment, the price-detail switch row appears only when projectApproveDataBean?.businessModel == 4 and the user holds at least one of the two menu permissions checked through isMenuShowRecursion with "19" and "103-1". The same literal 4 is repeated in other classes, including TurnoverMachineApprovalActivity, ProjectApprovePageAdapter, ProjectOrderExamineActivity and RecommendedRangeAdapter. Every one of them relies on readers and comments to explain what 4 means. I use a named value, ProjectBusinessModel.MODEL4, in the projectmachine package. I import it here and swap it into the comparison, and the other call sites change in the same way.

It has to stay comparable with the Int businessModel field. The nullable safe call must keep the same semantics, so a null bean still fails the check. The permission logic is not touched. The remaining businessModel literals elsewhere probably still need a look. A test should confirm that the switch row's visibility for model 4 and for other models is the same as before.